The classes that talk to the AEAT services (SII and VERI*FACTU) have names that don't match what they do. The class that opens a SOAP connection to an AEAT endpoint and posts a message is called RecordBuilder, though it builds no records. The class that wraps an AEAT SOAP message, whether outgoing or received, is called ResultList, though it is not a list of results. This misleads anyone reading the submitter or sender code. The classes should have names that describe them, with no change in behaviour for SII or VERI*FACTU submissions.

In SiiSubmitter, the issued and received paths each open a RecordBuilder on their endpoint in a try-with-resources block. They hand it to submitIssued or submitReceived, call builder.submit(message) to get a ResultList back, and pass both the sent and received ResultList through applyIssuedResponse or applyReceivedResponse. Those go into applyResponse, which iterates the response, and into updateEnvelopeStatus. Judging by its own declaration, RecordBuilder is an AutoCloseable that holds a URL and a SOAPConnection. Its submit wraps connection.call in a new ResultList, and send simply delegates to submit. ResultList wraps a SOAPMessage and is Iterable over XmlNode, and it covers both the message being built and the response being walked. Neither name says any of that.

I'm renaming them to AeatConnection and AeatMessage, since both are shared by SII and VERI*FACTU and are specific to AEAT. That is more accurate than a name tied to one service like SiiConnection, and a generic name like SoapMessage would collide in meaning with the jakarta SOAPMessage these classes already wrap. This is a pure rename. Constructors, the submit and send signatures, and iteration stay the same apart from the type names. I'm not merging send into submit as part of this, because that would mix a behavioural decision into a mechanical change.

Other code has to follow. In SiiSubmitter, the local variable declarations, the parameters of submitIssued and submitReceived, the type of each submit result, and the signatures of applyIssuedResponse, applyReceivedResponse, applyResponse and updateEnvelopeStatus all move to the new types. VerifactuSender needs the same in its try-with-resources block and in the parameters of its method that saves the envío and of insertLog. SiiMessage and VerifactuRequest extend ResultList, so their superclass names change. Any other subclass or caller still needs a search to make sure nothing is left behind. The class files themselves are renamed to match. The local variables called builder and rb keep their names here. They are slightly stale, but renaming them doesn't help the type cleanup.

The risk is in compilation, not in runtime behaviour. A full build catches any missed reference. The existing tests for the SII and VERI*FACTU paths should pass unchanged: a submission against a stubbed endpoint should still produce the same iterated response nodes and the same envelope-status updates as before.